The lookup of a locally saved question in the answer-detail loader is hard to read. A throwaway class variable and a result list named `find`, which reads like a verb, obscure what the code checks. Tidy it up without changing behaviour.

Right now the loader builds the HTML renderers, stores `GoodQues.class` in a local `clazz`, and queries `db.findAllByWhere` using quesId, subjectId and memberId. The result goes into a list called `find`. An empty list triggers `fetchFromNetwork()`. Otherwise the first row replaces `goodQues`, and its answer detail is checked. The `clazz` local is used only once. The name `find` makes the later `find.get(0)` and `find.size()` read like method calls instead of a list of rows already on the device.

I'll pass `GoodQues.class` straight into the query and rename the list `saved`, which says what it holds: questions the member has already stored. The query string, the empty-list check and the else branch stay exactly as they are, so behaviour doesn't change. The list is local, so nothing outside this method needs updating. Any existing test should keep passing: an empty result still goes to the network, and a saved row is still used.